Several members of the player class have names that mislead anyone reading the combat and cutscene code. The static counter that limits how often the attack state chains back into itself is named as though it counts kills. The two cutscene flags are named only A and B, though one belongs to the level-up sequence and the other to revive. The "ammo" field is really the number of projectiles spawned. The per-stage reset method actually resets for a whole new game. I want these names to say what they mean, with game behaviour left exactly as it is.

`killCount` in Player2 is a static int. It goes up when a queued subState of -4 or -3 sends the player back into state 8. The state-8 branch queues -4 again only while the counter is at most 2. Entering state 3 resets it to zero, and that happens both in Player2's own state switch and in Actor's player path. Nothing in this logic looks at enemies dying, so the counter is really a chain count for consecutive state-8 steps. The name `chainCount` matches what the surrounding comment already describes.

`cutsceneA` and `cutsceneB` are set from two places. `cutsceneB` is set in `revive()`, which refills hp, forces shape 5 and pauses. `cutsceneA` is set at the end of the block that refills hp, calls `recalculateAttack(true)` and also forces shape 5 and pauses. That block is probably the level-up path. In Scene, `playCutsceneA` and `playCutsceneB` drive the matching animations, and Scene's other checks of the flags drive the screen flash and the draw filtering. I'll rename the flags to `levelUpPlaying` and `revivePlaying`, and the Scene methods to `playLevelUp` and `playRevive`. I considered folding both flags into a single cutscene-kind field. Every consumer in Scene and GameScreen checks or clears them independently, though, so two booleans keep the logic line for line identical. This task is only meant to clarify names.

`ammo` gets `weapons.maxTier(index)` for weapon type 1 and a fixed 3 for type 4. Its only consumer I know of is Actor's case 29, which passes it to `spawnEffects` as the number of effects. The nearby comment notes that this number must fit the three rows of `spawnOffsets`. It is never decremented as ammunition would be, so `projectileCount` fits better. `resetForStage` resets resource slots and progress. It is called from GameScreen right after the play timer resets and `gameState` goes to 4, which reads like starting a fresh game rather than entering a stage, so `resetForNewGame` is more honest.

I'm keeping `chainCount` static and not moving it onto the instance. The static field is reachable as `Player2.chainCount` from Actor, and changing its storage would widen a pure rename into a behaviour risk. The same goes for the odd detail that charge steps set `state` directly and so skip the reset. The comment there only needs the new name.

What else must follow: every reference in Actor, Scene and GameScreen has to move with the renames, including the comments that mention the old names. I still need to check whether anything serializes these fields by name or stores them in the save data built just above the reset method. If it does, a rename could silently break persistence, though a plain int field in a save buffer probably isn't affected.

A test should pin down that behaviour is unchanged. The state-8 chain should still stop after three steps and restart from zero after state 3. Revive and level-up should still pause, flash the screen every other frame, draw only cooled-down sprites, and clear their flag and unpause when the animation ends. Weapon types 1 and 4 should still spawn the same number of effects in case 29. Starting a new game should still reset slots and progress.